When a chat-up greeting is inserted into a conversation, its voice part has two problems. First, the voice message points at the downloaded audio file through a malformed file URI, so it may fail to load or play. Second, for greetings whose chatType is 1 and that carry text content, the voice clip is inserted twice: once with the text and again by the separate voice-only handling. Each greeting's voice should appear exactly once and play from the downloaded local file, because duplicate or unplayable voice messages look broken to users.

Every place that builds an HQVoiceMessage after the download callback creates the URI by joining "file:/" with contentFile.absolutePath. The absolute path already starts with a slash, so the result is "file://" followed by the path with its first slash consumed. The first path segment then reads as the URI authority rather than part of the path, and the message points at the wrong location. Using "file://" as the prefix gives three slashes, an empty authority and the full absolute path. This applies to both the DOWNLOAD_SUCCESS and DOWNLOAD_FAILED branches in both download sites. The failed branch still inserts a voice message pointing at the intended file, and I am only fixing the URI form there, not that behaviour. I am keeping Uri.parse with the corrected prefix instead of switching to Uri.fromFile. That keeps the edit small and consistent across the four call sites, and the absolute path from externalCacheDir is probably free of characters that would need escaping.

The second problem is the later voice block. Its comment says it depends only on voiceUrl being non-empty, regardless of chatType. The chatType 1 block earlier in the same function also downloads and inserts the voice. That earlier block probably runs only when chatContent is non-empty, which I still need to confirm against its guard. When both blocks run, the same voice clip is inserted twice. I will tighten the later guard so it skips exactly the case the earlier block handles: chatType 1 with non-empty chatContent. I will also update the comment to say so. Other chat types, and chatType 1 without text, still get their voice from this block.

A test should check that the inserted HQVoiceMessage's local URI resolves to contentFile's absolute path. It should also check that a chatType 1 bean with both text and voiceUrl produces one voice message. A chatType 1 bean without text, and a bean of another chat type with voiceUrl, should each still produce exactly one.